The redeem detail screen for gift cards can crash in two situations. One is when the stock catalog response arrives after the fragment has been detached from its activity. The other is when a gift card's own stock status is unknown. The screen should handle both without crashing. An unknown stock status should not be treated as out of stock.

The catalog request's onSuccess callback goes straight into comparing gift card ids and updating the UI. It does this even if the user has already left the screen, so getActivity() may be null by then. That probably leads to a NullPointerException further down, wherever the activity or views are used. The simplest guard is to return early when getActivity() is null, before any of the stock-copy logic runs. The onFailure path probably deserves the same look.

Separately, the out-of-stock check compares gc.getInStock() == false. If getInStock() returns a Boolean, this auto-unboxes, and a null value throws. Using Boolean.FALSE.equals(gc.getInStock()) avoids the unboxing. It treats null as "not known to be out of stock", so the redeem button stays enabled. The inStock != null branch already guards itself, so it stays as it is. Tests should cover a card with null getInStock() and a response delivered after the fragment detaches.